The two calendar views, the reminder calendar (CalendarView) and the check-in calendar used in the dialog (CalendarView2), each carry their own private copy of the month arithmetic. One part answers how many days the shown month has. The other answers which weekday the 1st falls on, with Sunday as 0. The copies are identical today, but any fix to one can drift from the other. The grid layout and the tap-to-day mapping depend on both answers. The month facts should be worked out in one place that both views rely on. Behaviour must stay exactly the same.

Right now CalendarView and CalendarView2 each declare a private daysInMonth() and firstWeekday(). Each one builds a java.util.Calendar, clears it, sets it to the 1st of showDate's month (month - 1, because Calendar months start at zero) and returns either getActualMaximum(DAY_OF_MONTH) or DAY_OF_WEEK - 1. CalendarView uses these in four places. setShowDate clamps the day with them, setClickCell checks its bounds with them, and onDraw uses them for the offset and the day count. The hit test then computes row * 7 + col - firstWeekday() + 1 and checks the result against daysInMonth(). CalendarView2 does the same in its drawing and touch handling. The only thing either method reads is showDate's year and month.

Since the answer depends only on the date, it belongs on CustomDate itself. I'm adding daysInMonth() and firstWeekday() there and having both views call showDate.daysInMonth() and showDate.firstWeekday(). I'd rather not use a static helper that takes year and month: that keeps the views passing fields around, while the date already holds them. I'm keeping the methods package-private. The views sit in the same calendar package as CustomDate, so that is probably enough, and it stops them from becoming public API. The bodies move over unchanged, including the Chinese comment on the weekday convention. Both views then drop their Calendar imports, and CustomDate needs that import instead, which I still need to check.

The edge cases are all about keeping behaviour identical. These are February in leap and non-leap years, and months whose 1st falls on a Sunday, where the offset is 0. Another is a setShowDate whose day is past the month's end, which must still clamp down to the last day. Tests should check CustomDate directly on a few known months, both the day count and the weekday of the 1st. The existing ReminderJobsTest flows that tap days on CalendarView should also still land on the right date.